The public field in CustomPiglins that holds the weighted spawn pool is named `list`. The name says nothing about what the field is for. It sits next to descriptively named fields like `defaultBarterTable` and `enchants`, and anyone reading `assignPiglin` or the test has to look up the Javadoc to learn that it is the 100-entry pool of piglin type names. The field should get a name that says it is the spawn pool. Nothing about the spawn weights, the pool size, or how a piglin's type is chosen should change.

Today `onEnable` fills a public `ArrayList<String>` called `list` with exactly 100 names. The shares are 3 Netherite, 5 Diamond, 9 Iron, 13 Gold, 18 Stone, 24 Dirt and 28 plain Piglin. `assignPiglin` then picks one name uniformly with `r.nextInt(list.size())` and switches on it. The logic is fine. The problem is only that `list` is a generic name for something with a very specific role, and the class already names its other collections by purpose. I'll rename the field to `spawnPool`, which matches the wording the existing Javadoc already uses ("Spawn pool of exactly 100 names").

I'm not going to wrap the field in a getter or turn the pool into a map of weights, even though the repeat-count scheme might suggest one. The field is public and the test reads it directly. A rename keeps the change mechanical and leaves behaviour unchanged. Every reference has to move together: the declaration, the initialisation in `onEnable`, the seven filling loops, and both the `get` and the `size` calls in `assignPiglin`. If either of those last two keeps the old name, the code fails to compile, and nothing ends up subtly wrong. The loop counts and the string literals stay exactly as they are.

The test class references `plugin.list` in its enable test, both for the size check and for the per-name frequency check. It has to switch to `plugin.spawnPool` in both places. Those assertions already pin down what matters: the size is 100 and each name appears its stated number of times. They should keep passing unchanged apart from the field name. Since the field is public, other code in the project or elsewhere may also reference `list`, so I still need to search for other uses before finishing.